When a KBB bill contains more than one discount line with code "00000", the printed "favorable" amount shows only one of those discounts and the others are lost, although all of them are removed from the detail list. The printout should show the combined total of every discount line, so that printed bills match the actual discount given.

Right now the printer walks the main record's details backwards from the end of the list. For each line whose code equals "00000" it assigns that line's total to favorable and removes the line. Because each match overwrites the value, the last match wins. Going backwards, that is the discount line with the lowest index. Any other discount lines still disappear from the details, so their amounts vanish from the printout. The backwards loop itself is correct, since removal never skips an element, and I keep it.

The fix is to accumulate instead of assign, adding each discount total into favorable. I use ArithUtil.add rather than plain double addition, probably to avoid floating-point rounding drift on money values. I need to confirm favorable starts at zero before the loop. I also update the comment and the class Javadoc so they describe a sum. A test should cover zero, one, and several "00000" lines. It should check that favorable equals the exact sum, for example with values like 0.1 and 0.2, and that all discount lines are gone from the details.